The tag-overview view model no longer builds. It still refers to a command type and a single-event class under package names that the rest of the app has dropped. It also imports the user manager from an old location. Its tag-submit chain calls stream operators named `a`, which are not real RxJava operators. The other view models have already been moved to the shared command, event and user-manager packages. This screen should match them so that it compiles again. Close, follow and confirm must keep working exactly as they do now.

Today `OverViewModel` exposes `closeCommand`, `sendCommand` and `confirmCommand` as `LiveValue` instances, each wrapping a `BindingConsumer`. It imports `SingleLiveEvent` from `com.calvafen.atlas.common.event` and `UserManager` from `app.core.common.manager`. The confirm path sends the selected tag ids through `model.submitTags(ownerId, selfId, values)`. It then chains `.a(RxUtils.applySchedulers())` and `.a(onSuccess, onError)`, finishing on success and showing a long toast of the throwable on failure.

Those names no longer line up with the rest of the code. Sibling view models such as `ChatApplyViewModel`, `ChangeProvincesViewModel` and `UserDataViewModel` now use `command.BindingCommand`, `event.SingleLiveEvent` and `core.app.base.util.UserManager`. The `.a(...)` calls are not RxJava operators. They can only be `compose` for the scheduler transformer and `subscribe` for the consumer pair, and `addSubscribe` needs the Disposable that `subscribe` returns. The fix is to rename the three fields to `BindingCommand` and keep their anonymous consumers unchanged. I then switch the three imports and write `.compose(...)` and `.subscribe(...)` explicitly. I don't want to add local wrappers or keep an alias for the old type, because the rest of the module has standardised on these packages.

I keep the generics as they are. `sendCommand` stays a raw `BindingCommand`, matching the raw uses in `UserDataViewModel`. The consumer bodies stay unchanged, including the early return and the ownerId-versus-selfId choice. I still need to check that the layout bindings referring to these fields accept `BindingCommand`. I also need to check that `BindingConsumer` in this file still uses `execute`, while other files implement `accept` or `call`. A test should confirm the class compiles, that confirm finishes on a successful submit, and that it shows the error toast on failure.